The activities that drive video creation each rely on their own mix of small helpers for the same jobs: debounced click listeners, running a block while swallowing exceptions, posting work back to the main thread, and logging. These come from several packages under different names, so the same intent reads differently from screen to screen, and a fix to one variant does not reach the others. I want this creating-video screen, and its sibling screens, to use one shared set of these helpers, with the back button, the consume-status update and the success callback behaving as they do now.

Right now this activity wires its back button and the clear-focus view through setThrottledClick. It wraps the two consume-status log calls in updateConsumeStatus with runSafely, posts onSuccess with runInActivity from the tools package, and logs through tools.Logger. The sibling activities do the same things with setSafeClick, setSafeClickListener, onClick, runCatchingOnMain, runOnMain, launchTask and a Logger from common. The screens all want the same behaviour but spell it differently. The fix is to move every one of them onto a single set in com.ellerix.main.utils, which is setClick, tryRun, runOnMainThread and launchSafely, with logging through app.media.Logger.

I am choosing this over keeping per-package aliases that forward to one place. Aliases would leave the naming confusion in the call sites, and that confusion is the actual complaint. The risk is in semantic drift. I still need to confirm that setClick keeps whatever throttling setThrottledClick had, since the back button opens confirmDialog and a double tap should not stack dialogs. runInActivity may also have checked that the activity was still alive, and I need to see whether runOnMainThread does the same. Otherwise onSuccess could run after the screen is gone. tryRun evidently returns something with onFailure, because another screen chains it that way. Here the result is ignored, which is fine as long as it still swallows the exception so that updateSuccess is still reached. app.media.Logger must also expose log, since the clear-focus handler calls Logger.log.

The other activities need the same swap, with their old imports dropped. A test should check three things. Tapping ivBack shows the confirm dialog once. A throwing log call inside updateConsumeStatus still lets both the plain record and the "_avd" record be marked successful. And when indexFail is -1, onSuccess runs on the main thread.